Several weak-reference wrappers around Android views exist side by side: ViewRef, AdViewReference and ObstructionView. Each one does the same job of holding a view without keeping it alive. The codebase should use one shared view-reference type everywhere. Then view wrappers from different places can be passed around and compared without conversion, and there is less duplicated code to maintain.

ViewNodeInfo wraps its view in a ViewRef from the refs package and exposes it through the public viewWrapper field and getViewWrapper(). NativeAdSession keeps its ad view and its tracked views as AdViewReference. VisibilityTracker puts obstruction views into its list as ObstructionView. These are the same concept under three names. That means a list of tracked views from one place can't be handed to code typed against another. I am consolidating on a single ViewReference type in a viewref package. I am not keeping ViewRef and adapting the others to it. The new name is neutral and fits ad views, obstruction views and node info equally.

In this file, I change the import, the field type, the constructor call and the getter's return type. The constructor still builds the wrapper straight from the view. Every caller of getViewWrapper() or viewWrapper that still names ViewRef needs updating, and it is probably worth checking whether the old wrapper classes can then be deleted. A test should check that the wrapper returns the same view it was built with, and that NativeAdSession.updateViewStates still skips views whose references come back null.